The license details page does not close when its view model signals that it is done. The page keeps showing until the user goes back by hand. When the details view model emits its close event, the page should pop off the back stack, the same way other screens react to their view model's events.

Right now LicenseDetailsScreen has a single launched effect, keyed on navViewModel and viewModel. It collects navViewModel.licenseState into a LicenseFlowAdapter with tag 0 so that each library map reaches the details view model. Nothing listens to the view model's close event, so the navigator never pops the page. I'm adding a second k1.r_2.g effect keyed on viewModel and navigator. Keying it on those two restarts the collection if either one changes.

The list destination and the desktop promo screen are also moving their effects onto app.flow.DispatchingSuspendLambda with numeric cases (22 and 19). So I'm expressing both effects here the same way, with cases 20 and 21, rather than keeping an inline lambda over LicenseFlowAdapter next to a new one. Case 20 must keep the old behaviour of forwarding the loader's maps to viewModel. Case 21 has to collect the close event and pop the navigator, and that part still needs a look. A test should check that a published library map still reaches the details state and that one close event pops exactly once.